The location-switching screen no longer compiles against the current Android SDK, because its WebView setup still relies on the application-cache API that recent SDKs drop. It should build and load its page again, using the shared action bar widget, with cache behaviour still following network state.

Right now `LyLocationActivity` builds a cache directory from `getFilesDir()` plus `CACHE_PATH` and hands it to `setAppCachePath` on `webview_location`. That WebSettings call belongs to the deprecated HTML5 Application Cache, which newer WebViews ignore and newer SDKs no longer provide. I drop the two statements outright rather than guarding them by SDK version or calling them reflectively. Keeping them would only prolong a feature that does nothing on current devices.

Offline and online behaviour still comes from the network check that follows, which sets `isLoadWin` and picks the cache mode, so that part stays as it is. `CACHE_PATH` may now be unused in this class and needs a look. The sibling fragments receive the same cleanup. `CdActionBar` is now imported from the shared widgets package instead of the app's own widget package. A check should confirm the activity compiles, and that the page loads both with and without a network connection.